The MQTT port field in the dashboard activity is named `servePortMQTT`, with the "r" missing from "server". The fields beside it are `serverHostMQTT`, `userMQTT`, `passwordMQTT` and `topicMQTT`, so this one breaks the naming pattern. Anyone searching for "serverPort" will not find it. The field should be renamed to match its neighbours, and every place that reads or assigns it should be updated. MQTT connection behaviour, preference keys and defaults must stay exactly as they are.

The activity keeps its MQTT settings in fields declared together. The port is a non-null `Int` backed by `Delegates.notNull()`, and it is misspelled `servePortMQTT`. It is written in two places that load settings from shared preferences, and both parse `mqtt_server_port` with a fallback to 1883 when the value is empty. One uses `toInt()` and the other uses `Integer.parseInt`. It is read once, where the MQTT client builder calls `.serverPort(...)`. Nothing is wrong at runtime. The problem is only that the name is inconsistent with `serverHostMQTT` and the other fields, so it is easy to mistype or miss when searching.

The fix is a straight rename to `serverPortMQTT`, applied to the declaration, both assignments and the builder call. I am leaving alone the two different parsing styles, the different host defaults ("192.168.0.1" in one loader and "192.168.0.52" in the other), and the fact that a non-numeric port throws. Those are separate concerns, and folding them in would turn a rename into a behaviour change. The preference key `mqtt_server_port` stays the same, so stored settings are unaffected. Because the field is private to the class, no other file can reference it. I will still let the compiler confirm there are no leftover uses of the old name.

No new test is really needed, since the code compiles the same way under the new name. If I add a check, it should confirm that the port passed to the client builder still comes from `mqtt_server_port` and still defaults to 1883 when that value is empty.